Many places read the user's account string with the bare number 987 passed to `userManager.getAccountString`. The value is used for request "mobile" fields, SMS code requests and on-screen names. The literal doesn't say which field it selects, which makes these call sites hard to read and easy to get wrong. Each call should name the account field it reads, consistently across the app.

Right now the pay-info request builds its form body with "mobile" set to `getAccountString(987)`. The same magic key shows up in the balance, pay-password and staff-detail fetchers, the address conversion, and several activities that display the account name. `UserStateManager` already exposes a named constant for this key, `FULL_NAME`, so I'll reference it and import the class. I won't introduce a local constant per file or a new accessor method, because one shared name keeps the key defined in a single place.

The name `FULL_NAME` looks odd next to a "mobile" parameter. The swap is only behavior-neutral if `UserStateManager.FULL_NAME` equals 987, and I still need to check that. The remaining `getAccountString(987)` call sites across the project need a search, so no caller stays on the raw literal. A test should confirm that the request's "mobile" value is unchanged for a logged-in user.